The education-certification test stops at the "待审核" status after submitting a degree. It never checks what the record shows when the user comes back to it later. The degree is sent as a code, so a reopened record could show the raw code instead of the degree's name. The test should reopen the record and confirm that "大学本科" is shown.

Right now the test opens the certification list from the mine page and waits until the RecyclerView has at least 4 children. It then scans the rows for the one whose tv_title reads "学历认证", clicks it, fills in a blank card and submits. It checks for the "提交成功" toast and the "待审核" status in tv_failed. Nothing covers the round trip. The degree goes out as a code, and whether the record turns that code back into its name on the next load is untested. I want the test to go back with main.onBackPressed(), wait for CertifyListFragment again, and reopen the education row. It should then wait until the new CertifyRecordFragment shows "大学本科" somewhere in its view. PeopleJobTest.find looks for a view by text, so I don't need to know which widget holds the degree.

Finding the education row is now needed twice. Rather than copy the wait-and-scan loop, I'll move it into a small static helper that returns the row, and call it both times. The helper keeps the same child-count wait, so the second lookup also waits for the list to rebind after returning. If no row matches, it returns null and the click fails loudly, as it does today. I'm using waitFor instead of an immediate assert because the reopened record loads asynchronously.